The combat math helpers are hard to read. Parameter and local names give no hint of what the values mean. `calcLevelGap` takes `a`, `b` and `base` and stores its result in `dmg`, even though it computes experience scaled by the level gap. `levelGapBonus` indexes the drop table with a value called `base` and also calls its result `dmg`. There are stray character-literal comments on switch cases, and several throwaway temporaries exist only to be returned. I want these functions readable, with identical behaviour, because the mislabelled "damage" invites mistakes when someone tunes rewards.

`calcLevelGap` subtracts the second actor's level from the first's. It picks a ratio of 100 when the gap is zero or below, 60 for a gap of 1 and 20 for a gap of 2. The switch branch that falls through sets 0. It then scales `base` by that ratio over 100, and if the result is zero it substitutes `rollUpTo(2)`. Its doc comment already frames this as outranking the victim, so the first actor is the killer, the second the victim, and the value is experience, not damage. `levelGapBonus` reads `Monster.dropTable[base]` and halves the value when the attacker outranks the defender, clamping it to at least 1. There the index is clearly a monster type and the value is a reward.

I'm only renaming and dropping the `val`/`exp` temporaries in `rollUpTo`, `rollRange` and `expForLevel`, so every expression and branch stays exactly as it is. I'll also remove the `// '\001'`-style comments on the switch cases, which add nothing. The inline comment in `levelGapBonus` mentions the parameter by name, so it has to follow the rename. It stays a true note that an out-of-range index throws. A bigger restructure, such as a lookup table for the ratios, is tempting. But it would risk changing behaviour, including the zero-to-`rollUpTo(2)` fallback, which can yield 1 or 2 from `rollUpTo(2)`.

Java callers use positional arguments, so the renames need no other edits. It's still worth a quick look at call sites to confirm that the argument order matches the killer/victim reading. A test should pin down the outputs for gaps of 0, 1, 2 and 3 or more. It should cover the zero fallback landing in 1..2, the halving and the minimum of 1 in `levelGapBonus`, and `expForLevel` returning level times 50 minus 30.